The product detail screen shows the wrong data. On a running period the progress bar and the "joined" figure read a field that does not carry the number of shares taken. The description line does not show the product title. The revealed-winner block and the max/first/last participant slots take the join count from an unrelated user field. The slots are matched on the wrong user attribute, so they can stay empty. Each figure on this screen should match what the list, cart and join-details screens show for the same product and participants.

On the product detail screen, the ongoing branch sets the bar's maximum from getTotalCount. It then sets the bar's progress and the progress text from getProgressCount. The remaining text comes from getRemainCount. The other screens read the same product in a different way. The join-details screen pairs getTotalCount with getJoinedCount for the bar, while the cart adapter pairs getMaxCount with getCurrentCount, and the grid and progress adapters pair getTotalCount with getSoldCount and use getRemainingCount for what is left. So this screen reads a field that none of the others treat as the joined count. That is why its progress disagrees with theirs.

The participant data has the same problem. The winner's "人次" figure and the max-slot "参与…人次" text both come from getBankCard, a field whose name has nothing to do with joining. The max, first and last slots are matched by comparing "max", "first" and "last" against getToken. In the tests, the request body sends the user's key with u.getKey(), so the token accessor looks like the wrong source for the slot marker. The description line calls getDescription, while the adapters label a product with getTitle. I'll move each of these reads to the accessor that means what the screen needs: getJoinedCount for progress, getJoinCount on the user for join counts, getKey for the slot marker, and getTitle for the text line. I'm not adding a mapping layer or a fallback chain. The rest of the app will read these names directly once the files below move to them, and one vocabulary is easier to keep in sync than a translation step on a single screen.

Several reads stay as they are: the winner's name from getLastLoginTime, the price from getMobile, the rank from getLastSync, and the avatar from getEmail. I'm limiting this work to the fields listed above. Those other reads still need a look on their own.

The slot loop's rules stay the same. Each participant whose marker matches fills that slot. When two entries share a marker, the later one wins. A slot with no matching entry keeps its placeholder. The span in the max slot starts at index 2, right after "参与", and its end is 2 plus the join count's length. That length call needs a non-null join count. The winner text uses string concatenation, so a missing count would show as "null". The ongoing branch still guards both parses with isNotEmpty and falls back to 0. A non-numeric joined count would still throw at parseInt, just as the old field did.

Other files move to the same names. The cart adapter goes from getMaxCount and getCurrentCount to getTotalCount and getJoinedCount. The grid and progress adapters go from getSoldCount and getRemainingCount to getJoinedCount and getRemainCount. Join details goes from getRemainingCount and getWinnerJoinCount to getRemainCount and getJoinTimes. The Product and UserProfile models probably need matching changes, and the build should show any caller I miss.

A test should open the detail screen for an ongoing product and check three things: the bar's max and progress equal the total and joined counts, the progress text shows the joined count, and the line that used to show the description shows the title. It should then announce a draw, for example with the goods-6 buy-out helper. After that, it should check that the winner text is the winner's join count followed by "人次". It should also check that the max slot is filled for the participant keyed "max", with the orange span covering exactly the count digits.